The assignments screen gates its download path on a bare API level number, 23, in two places. A reader has to recall that this means Marshmallow to follow the runtime-permission logic. The check should read in terms of the named Android version, with no change in behaviour.

In AssignmentsFragment there are two download paths: the normal click handling and the confirmation dialog's onClick. Both branch on Build.VERSION.SDK_INT >= 23. At or above that level they call requestDownload(url, title, type, view), which goes through the runtime-permission route. Below it, control falls to the else branch. A nearby comment already explains that runtime permission exists only from API 23, but the condition itself is a magic number. I'll replace 23 with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the branches stay exactly as they are.

The same cleanup is happening elsewhere: Snackbar.LENGTH_LONG, POSITION_NONE and Color.TRANSPARENT replace raw literals. The HomeFragment check already uses VERSION_CODES.JELLY_BEAN_MR1, so this matches the codebase's style. I'll probably search for other raw SDK_INT comparisons in this fragment. No new test is needed beyond confirming that downloads still go through requestDownload on API 23 and above.